On the content entry detail screen, the licence appears twice when an entry has a licence name: once as "License: CC BY-SA" on the label line and again as a bare "CC BY-SA". It should show only once. An entry with only a licence type should also read "License: …".

Right now showEntry in the overview fragment sets entryDetailLicense to the bare text of the message id for entry.licenseType. The layout binding then controls that view's visibility with visibleIfNotNullOrEmpty on licenseName. The label line, entryDetailLicenseLabel, shows "License: " plus licenseName under the same condition. So an entry with a name gets both lines. An entry with only a type gets no visible licence line at all, probably because its licenseName is empty and both views are hidden. The fix is to make the two views mutually exclusive. The binding keeps the named form. The fragment owns the type-only form, prefixed with the entry_details_license string.

The fragment needs to be the only thing that sets entryDetailLicense's visibility. That means dropping the visibility expression from the layout; otherwise the binding would overwrite what the fragment decides. Since executePendingBindings runs after showEntry, it would override it. The fragment shows entryDetailLicense only when the type maps to a message and licenseName is null or empty. Otherwise the view is GONE, which also covers an unknown or missing type. Tests should filter for shown views only. A named CC BY-SA entry should yield just "License: CC BY-SA". An entry with only a CC_BY type should yield just "License: CC BY".